The store screen tests never reach their screens the way a user does. They mark the user as signed in by writing the stored profile directly, then open each screen by its route path. They were written that way because the main home screen did not exist yet. It exists now, so these tests skip the real entry points and miss any break in them.

The store tests should sign in with real accounts and reach every screen by tapping through the home and mine tabs. The script mall tab should also be covered: its sections, the limited-time list, series lists, the welfare claim and its rules page.

Today every store test starts with the openSignedIn helper. It launches the app, agrees to the policy and polls until the sign-in screen is up. It then fills UserInfo by hand: a token, user id 10001, a name, isLogin and isStoreOwner. Finally it calls ARouter with a path such as "/shop/shopdetail" plus extras like shopId or goodsId. Its own comment explains why: the home screens that would open these routes were not built. The polling is there because the welcome screen chooses between sign-in and the main home when its animation ends. The tests are timed around that race instead of the app's real flow.

The main home screen and its tests now exist, so I can follow real taps from a real sign-in. The store detail is reached by tapping "小店" and then "迷雾剧本社". The owner dashboard is reached from the mine tab's mCLStore card. Search opens from the home tab's mIvSearch icon. A script opens by tapping "剧场" and then "雾都疑云".

I could keep the route-based launch and only replace the hand-filled UserInfo. I'm not doing that, because the point is to catch breaks in the real entry points, and a route call never touches them. Faking the owner flag has the same flaw. Store ownership is supposed to come from the profile the mine tab loads, and only store owners buy scripts. So I need a dedicated owner account: a game master who owns store s1, with its own phone number next to the others in Accounts. I also need a helper that signs in as that owner, opens "我的" so the profile loads, and returns to "首页". The low-balance buy test has to use this helper, or the buy button would not behave as it does for an owner. A second small helper opens the mall page, and openSignedIn goes away. The asked check moves to the shared host package, probably so the main-home tests can use it too.

The shared Phone driver probably needs work as well. Some activity on the real path likely finishes inside onCreate. Robolectric's full setup would then push that activity through start and resume, which a device never does. I plan to track such activities, skip their lifecycle, and destroy them directly when they are cleared. A back-key helper that dispatches to the top window belongs in that file too, for the home tests. Each tap that starts an activity or a request still needs a wait before the next assertion, so I keep the 1000–1500 ms waits used elsewhere.

The new mall tests should pin these behaviours:
- The dashboard's tv_juben_buy button switches back to MainHomeActivity, requests getGoodsMallData, and shows both scripts and the "雾都系列" series.
- mTvQuota opens QuotaTheaterActivity and calls getBookingGoodsList.
- Tapping the series opens SeriesTheaterActivity with seriesId=se1 in the request, and both scripts are listed.
- As owner, mDragView opens SendTheaterActivity, which asks for shop s1's activities. Tapping "领取" and then mTvBuy sends authActivityGoods with goodsId=g1.

The rules page is the awkward one. Its text goes into a WebView, so it never shows up in the view texts. The test will walk the window hierarchy, expect exactly one WebView, and check that the data last loaded through loadDataWithBaseURL contains "新店福利".

The existing assertions on target classes and request prefixes stay as they are. This way each test proves that its path both lands on the right screen and sends the same backend request as before.